Several activities are cluttered with noise. There are explicit casts on findViewById and f() results that no longer need them, and there are single-use temporaries such as the message object in the phone auth handler. The goal is to tidy this code so it reads cleanly and lint stops flagging the casts, with no change in behaviour.

In the country-code dialog, the result of inflateView.findViewById(R.id.iv_dropdown) is cast to ImageView. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. The other activities do the same thing with f(), which probably has the same generic signature; I should confirm that before dropping those casts. In the handler's UPDATE branch, msg.obj is copied into a local obj that is used only once before being cast to Country. Casting msg.obj directly gives the same result.

I'm keeping the Country cast and the comment above it. The comment explains that UPDATE always carries a Country, so a null or wrong type would still fail in the same place as before. I'm not adding an instanceof check, because that would change behaviour. This is purely cosmetic, so there is nothing new to test. Existing flows like picking a country and seeing updateUI and SpManager.setCountryInfo run should behave the same, and the build must still compile.